Input validation and phone masking are spread over a separate app.ui.FormatValidator helper, and it exposes near-duplicate methods such as isValidMobile, isMobile and isPhoneNumber. The password-reset screen and the other login, registration and account screens should all use the shared project text-validation utility, so every screen applies the same rules.

This screen is the find-password flow. It checks that the new password isn't empty, then calls FormatValidator.isValidPassword and shows R.string.pwd_error if that fails. The problem is less the check itself than where it lives. FormatValidator duplicates what com.ey.tljcp.utils.TextValidUtils already provides, and across the app it offers several mobile checks with different names. Keeping both helpers lets the screens drift apart. So I'm moving this screen to TextValidUtils.checkPassword. I'll keep the empty check, the toast text and the early return as they are.

The same swap has to happen everywhere FormatValidator is imported. Registration and account settings switch to checkPassword. Login, registration and account settings switch to isPhoneValid. The account and device screens switch to getPhoneX. The batch screen switches to checkInput.

Before I rely on checkPassword, I still need to confirm it enforces the same password rule that pwd_error describes. A test should pin down which passwords pass and which fail on this screen.